The radar tutorial dialog and the request-login dialog have their ButterKnife @BindView and @OnClick annotations written with no view IDs. Nothing ties the field or handler to a view in the layout. The fields that should hold the guide and appeal panels, the guide buttons, the animation view and the guest/login appeal images are never wired up, and the guide, appeal, positive and close click handlers cannot fire. Each annotation needs to point at its real layout view, so both dialogs show the right panels and respond to taps. Refresh, logging and dismissal depend on this.

Every binding in RadarTutorialDialogFragment is currently a bare @BindView or @OnClick with no argument. That applies to mViewGuide, mViewAppeal, mButtonGuidePositive, mButtonGuideNext, mAnimationView, mAppealImageForGuest and mAppealImageForLogin. It also applies to the four click handlers: onClickGuidePositive, onClickGuideNext, onClickAppealPositive and onClickAppealNegative. ButterKnife needs a resource ID to find the target view, so an argument-less annotation gives it nothing to bind. The code around these bindings depends on them. onClickGuideNext marks the guide seen and calls refreshView, which switches panels, and the handlers log through the presenter and then call dismissAllowingStateLoss. None of that can run if the views and clicks are never connected.

The fix is to give each annotation its R.id value and to import the app's R class, which the file does not import yet. The IDs I plan to use are view_guide, view_appeal, button_guide_positive, button_guide_next, animation_view, image_for_guest and image_for_login for the fields. For the clicks I plan button_guide_positive, button_guide_next, button_appeal_positive and button_appeal_negative. The appeal buttons are click-only and have no bound field, which is fine, since @OnClick finds the view on its own. I'm keeping the ButterKnife approach instead of switching to findViewById or view binding, because the Unbinder lifecycle is already in place and a partial rewrite would only add churn. Before committing I still need to check that each ID exists in the dialog's layout under exactly that name. A mismatch would fail at compile time if the ID is missing, or fail at runtime if only another layout defines the name.

RequestLoginDialogFragment has the same problem and gets the same treatment. mButtonClose and onCloseClick go to button_request_login_close, and mButtonPositive and onPositiveClick go to button_positive. A test should inflate each dialog and assert that every bound field is non-null. It should then perform clicks on the guide, appeal, positive and close buttons and check that the listener callbacks, the presenter log calls and the dismissals happen. For the next button, it should check that the view moves to the appeal panel.